Fragment members injectors write the call-notification handler and the view-model factory into fields with inconsistent names: `sharedSingleton`, `tracker`, `singleton`, `viewModelFactory`. The fragment base fields are being standardized. Each injector needs to target those common names so every fragment receives the same dependencies under one consistent contract.

Today this injector casts the fragment and fills its members. It assigns `SingletonProvider.provideCallNotificationHandler()` to `sharedSingleton` and `component.viewModelFactory.get()` to `viewModelFactory`. Sibling injectors put the same provider results into `tracker` or `singleton`. The fragment fields are probably being renamed to a shared `sipCommand` and `factory`. If so, the current assignments no longer compile.

The least risky fix is to retarget these two assignments to `sipCommand` and `factory`. Everything else stays as it is: the provider calls, `androidInjector`, `sharedPreferences`, `dataRepository`, and the per-inject `createCallService()` for `shortcutService`. The same rename has to reach every other injector, including the ones using `tracker` and `singleton`. Any other readers of the old field names still need a look. A test should inject a fragment and assert that `sipCommand` and `factory` are non-null and come from the expected providers.